The view-binding classes and adapters look up their child views through `R.ViewId.*`, not the standard `R.id.*` that the project's generated resource class provides. Every id reference in the binding and holder code should resolve against `R.id`, so the module compiles and each lookup finds the intended view.

Right now `ThemeSetItemBinding.bind` sets `viewId` to `R.ViewId.m_iv`, then `m_text_tv`, then `m_title_tv`, and calls `ViewFinder.findDescendant` after each one. `viewId` only moves on once the earlier view has been found, so a failure reports the first missing id. The lookups themselves are fine. The trouble is the `ViewId` holder, which is unclear and is probably not what the resource class exposes. Android puts view ids under `R.id`. I'll point each reference at `R.id` and leave the nested-if structure and the error reporting alone. I'm not going to add a `ViewId` alias to keep the old name compiling, since that would be a second id namespace that could drift from the layouts.

The same rename is needed everywhere the old name is used. That includes the other binding classes, whether they use nested ifs, the `missingId` labeled block, or sequential checks that throw directly, and the adapters that call `findViewById` directly, such as `HotSearchAdapter` and `LeftToolsAdapter`. A project-wide search for `R.ViewId` should come up empty afterwards. A test should inflate each layout and check that `bind` returns the expected views. It should also remove one child and check that the exception names that child's resource id.